The facility detail screen, and several sibling activities, still inherit from a base class imported as `c.b.k.l_2`. They reach the toolbar and fragment manager through single-letter methods whose meaning is unclear: `S`, `P` and `K`. Anyone reading or maintaining these screens has to guess what the calls do. Tooling and documentation for the standard AppCompat API do not apply to them. These screens should build on the standard AppCompat activity and use its well-known toolbar and fragment-manager calls. The toolbar behaviour and dialog display should stay exactly as they are today.

Right now `FacilityListDetailActivity` extends `l_2` and also implements `ViewPager.i_2` and `View.OnClickListener`. When the facility extra is present, it passes the toolbar to `S(toolbar)`. It then calls `n(true)`, `o(false)`, `q(R.drawable.back_new)` and `t(null)` on whatever `P()` returns. The custom title text view is filled with the facility name. The document preview dialog and the single-image dialog are shown with `W0(K(), "PreviewDialog")`. Going by how the calls are used, `l_2` plays the role of `AppCompatActivity`. `S` installs the support toolbar, `P` returns the support action bar and `K` returns the support fragment manager.

My plan is to make the class extend `AppCompatActivity` directly and replace those three calls with `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. I am doing a direct substitution rather than adding a local helper that keeps the short names. A wrapper would keep the unclear vocabulary alive, and the whole point is that the standard names are readable. The call order stays the same, and `setSupportActionBar` still runs before any `getSupportActionBar()` call, so the action bar is in place when it is used. I am leaving `ViewPager.i_2`, the action-bar calls `n`/`o`/`q`/`t` and the dialog `G0`/`W0` calls alone in this pass. Mixing a rename of those into the same step would blur the change, and they probably deserve their own look afterwards.

The same base class and the same `S`/`P`/`K` pattern appear in `UserEventDetailActivity`, `GallaryAlbumItemActivity` and `CreateFacilityActivity`, plus other screens. I will convert them in the same way so the app stays consistent. A check should confirm a few things. The facility detail screen still opens with the back arrow and no default title. The custom toolbar title still shows the facility name. Both preview dialogs still appear under the "PreviewDialog" tag.